The composable bodies call an unclear helper, t3.k.f, to reject a null receiver scope, and t3.k.a to compare values. Readers cannot tell what these do. The calls should use clearly named standard Kotlin runtime checks, so the code reads plainly and behaves the same.

In FavoriteItemContent, the lambda casts p1 to the item scope and passes it to t3.k.f with the name "$this$item". That is a null check on the receiver. After it, the skip test on changed & 0x11 equal to 16 runs, followed by B() and O(). The helper's name says nothing about its job. Sibling classes use the same helper, and some also use t3.k.a to compare values. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, plus the import. The parameter name string and everything that follows should stay the same.

I'm using Intrinsics rather than a hand-written null check or Objects.requireNonNull. Intrinsics is the standard Kotlin call for this, so the message for a null receiver probably stays the same. The same swap is needed in TextSectionContent, SearchFilterContent and ScreenContent. In those, t3.k.a becomes Intrinsics.areEqual, and one comment that names t3.k.f needs updating. A test should check that a null scope still throws a message naming "$this$item", and that a non-null scope keeps the skip behaviour unchanged.